The shared row-click callback that the RecyclerView adapters implement, onItemClick, should be renamed across the codebase. Every adapter that implements it and every view holder that calls it should use the new name consistently. Tap behaviour must stay exactly as it is today.

In AnywhereCategoriesAdapter, each view holder sets a click listener on textViewCategory. That listener forwards the tapped view and the row to listener.onItemClick. The adapter's override looks up the position with recyclerView.getChildLayoutPosition(view!!) and ignores NO_POSITION. The same pattern repeats in many adapters, Kotlin and Java, all implementing ItemListener. Renaming the interface method means every override and every call site must move to onClickItem together, or the code will not compile. So I change this adapter and the other adapters in the same pass, and the interface declaration too, which I still need to check. Comments elsewhere that still say onItemClick are probably worth updating as well.

I rename the method only and leave the arguments and the position logic as they are, so the edge cases are unchanged. Taps on detached or animating rows are still dropped. A build check catches any caller I miss. A test should confirm that tapping a category still triggers the same handling as before.